The product-extras test walks the material quantity screen only along the happy path. It never checks what happens when the user taps save before entering a quantity. That screen should refuse the save and tell the user "Please enter a quantity", and the test should hold it to that.

Today the test opens the "Pu-erh Tea" material, waits for its quantity screen, types 1 into et_qty and 5 into et_loss_ratio, then clicks tv_save. Nothing exercises the empty-quantity case, so a regression that lets an empty quantity through, or that drops the message, would go unnoticed. Sibling tests follow the same pattern. The work-order test taps OK on the add-process dialog with no name and asserts the toast. So the natural check here is a tv_save click before typing anything, followed by a look at ShadowToast.getTextOfLatestToast().

I assert the literal English text rather than a string resource, because I probably don't know its resource id and the literal pins the exact wording the user sees. The check has to come before the quantity is typed. Afterwards the flow continues as before, which also shows that the refusal leaves the screen usable. I need to import ShadowToast alongside ShadowLooper and ShadowMediaPlayer.